Activities and fragments annotate their parameters with unclear types such as `j.c.a.d_2` and `j.c.a.e_2`. Nobody reading the code can tell what these mean. Readers and IDE nullability checks should see the standard JetBrains `NotNull` and `Nullable` annotations, so the intent of each parameter is obvious.

In this file, the `onAllPermissionGranted` override marks its `grantedPermitions` array with `@d_2`, imported from `j.c.a`. `initView` marks `savedInstanceState` with the fully qualified `@j.c.a.e_2`. The names don't say whether a value may be null, though the usage fits d_2 meaning not-null and e_2 meaning nullable. Neighbouring activities and fragments (NewUserInfoActivity, NotificationSettingActivity, FillCardInfoFragment and others) use the same pair, so I'm replacing them everywhere with `org.jetbrains.annotations.NotNull` and `Nullable`. They mean the same thing, and Kotlin and the IDE already understand them.

Here I replace the `d_2` import with `NotNull`. Since this file has only one nullable use, I keep it fully qualified as `org.jetbrains.annotations.Nullable` instead of adding a second import. Overrides must match their base classes, and the annotations don't change signatures, so behaviour stays the same, including the `REQUEST_CODE` check. I still need to grep for any leftover `j.c.a` references and confirm the JetBrains annotations are on the classpath. The real test is that the project compiles. No runtime test applies.